The descendant walker that visits nodes with bit 16 set in their kindSet, and calls t0 on each PointerInputNode it reaches, refers to the delegating node class by the opaque name jk0. That name appears in its doc comment, its type checks and its casts. Readers can't tell what kind of node is being descended into. Give the type a descriptive name throughout so the traversal logic is understandable and easier to maintain.

The walker tests `node instanceof jk0` in two places. One is the first descent, where a single matching child is followed without the stack. The other is the later loop over `current`, which counts matching delegates. In both places it casts to jk0 and reads the `h0` field as the head of a delegate chain, which it follows through `child`. The class comment also mentions jk0. The behaviour is fine; the problem is only that jk0 hides what the type is: a node that delegates to a chain of child nodes. I'll call it ChainDelegatingNode.

This is a pure rename, so the checks on `kindSet & 16`, the order of branches and the stack handling stay as they are. I'll leave `h0` and `t0` alone in this pass so the change stays focused. The class itself has to be renamed where it is declared, and every other reference across the project must move with it. That probably includes other walkers that use the same pattern, and those need a look. There's no new behaviour to test. The existing traversal tests should still pass unchanged, especially the cases with one matching delegate versus several, because those take different paths.